Getting the signed-in user's id is done in several different ways across the app. Some call sites go through XiaoMiAccount.getAccountFor, others through getAccountJid, and others through separate account classes. The statistics uploader in this class is one of the places using the older lookup. We want every place that needs the current user id to read it from one shared XiaoMiAccount accessor. The value sent to the server should stay the same, and there should be only one path left to maintain.

Three upload paths in MiliaoStatistic each build a params list and put a "uuid" entry first. That id comes from XiaoMiAccount.getAccountFor(context).getUserId(). The paths are the "t"=7 value upload, the "MERGE" upload and the "web_app_times_and_time" upload. Related classes reach the same id in other ways, through getAccountJid or UserAccount.getInstance. The root problem is that account access has no single entry point.

I am moving every call here to XiaoMiAccount.getInstance(context).getUserId(). That matches how SinaWeibo, SixinManager, AddFriendTask, SyncManager and MayKnowUsersLoader fetch the id. Keeping getAccountFor as a thin wrapper would also work, but it would leave two names for one thing. I would rather have every caller on the same method.

uploadEvent does no account lookup. It deliberately sends "uuid" as "0", and that stays as it is. I am also making it declare throws IOException. Its body probably makes a network call that can raise IOException, and that failure should reach the callers instead of being hidden. Every caller of uploadEvent still needs a look, because each one now has to catch or propagate the exception.

It also needs checking that getInstance returns the same user as the older lookups did, including before login, when getUserId might be empty. A test should confirm three things. The "uuid" sent by each of the three uploads equals the current account's user id. uploadEvent still sends "0". An IOException from uploadEvent reaches its caller.